The countdown to team cutoff on the create-team screens does not read server times the same way as the other countdowns in the app. The fantasy home cards and the streak googly timer each convert their times with their own helper, and this screen uses yet another. The same match can therefore show different remaining times depending on where the user looks. I want every screen that counts down from server time to use one shared conversion, so the numbers agree. Status bar setup, the exit-confirm dialog and the time-up handling on this screen should follow the same shared helpers that the home and streak screens use.

Today `BaseCreateTeamRevampActivity` uses `AppUtils` for everything. `onCreate` calls `AppUtils.setupActivity(this)`. The back-press confirm dialog comes from `AppUtils.getInstance().showDialog`. When the cutoff timer finishes, it calls `AppUtils.getInstance().closeBottomSheetDialogFragment()`. `startCutoffTimer` passes the server time and `match.getCutoffTime()` through `AppUtils.getInstance().normalizeTime`. Elsewhere, `FantasyHomeAdapter` converts with `toMillis` and `StreakDayFragment` with `parseTimeToMillis`. With three conversions in use, three screens can disagree about the same cutoff.

I'm settling on one conversion on `AppUtils2`: `adjustToIst`. The home adapter and the streak fragment switch to it as well. Here, both `matchServerTime` and `cutoffTime` need it, because the subtraction only means something when both values are on the same scale. The comment above still says `normalizeTime`, so I'll reword it. For the exit dialog I'll use `AppUtils2.getInstance().showDialogWithLayout`, the helper `FantasyHomeFragment` now uses for its rate-app and force-upgrade dialogs. The status bar call moves to `AppUtils2.setTransparentStatusBar`. I still need to check that this helper gives the same window setup that `setupActivity` gave this screen, beyond the transparent status bar.

For time-up, I'd rather not keep a global "close the bottom sheet fragment" call. It relies on helper state that the activity doesn't own. The activity already holds `bottomSheetBehavior`, so I'll collapse it directly with `STATE_COLLAPSED`. That needs a null guard, since a subclass may never set up the sheet. The existing null check on `confirmDialog` before `findViewById` stays, and `dismissConfirmDialog` still runs first, so repeated back presses don't stack dialogs. I should also check whether any subclass shows a separate `BottomSheetDialogFragment` that the old call used to close.

A test should check the arithmetic in `startCutoffTimer`. With cutoff 10:05:00, server time 10:00:00 and 20 s elapsed on the device, the remaining time should be 280000 ms. It should also confirm that the home card and this screen give the same remaining time for the same inputs. A second test should let the timer finish and assert three things: the state becomes `STOP`, the confirm dialog is dismissed, and the bottom sheet is collapsed, with no crash when `bottomSheetBehavior` is null.